When a scanned box barcode is one the catalog knows, tapping "Stoğa ekle" in the scan tab opens "Cihaz ekle" with only the raw code filled in as the product code, and the user still has to pick the model by hand. The add screen should open with the barcode's model already chosen, so adding stock from a box scan needs no manual model selection.

Today the scan screen's addFromResult sends a ProductFound result to onDeviceLog. In this file that callback sets Tracker.lastPrefill to an AddPrefill holding only productCode and then calls navigateToAddDevice. The scan graph does the same thing, so the model the catalog matched is lost on the way to the add screen. I'm moving the prefill into the scan screen itself. An AddResultHandler built from onAddWithTag, onAddWithImei and a remembered AddPrefill state will handle it, and DeviceActionThunk will route both FreeTag and ProductFound through that handler. NewImei keeps calling onAddWithImei directly. That handler can carry the found product's model, which the plain code string never could.

Once that works, onDeviceLog has no caller. Here it becomes a no-op lambda, and the Tracker, navigateToAddDevice and AddPrefill imports go; in the scan graph it becomes an empty lambda too. The test should insert a device model and a model_eans row, scan the EAN, tap "Stoğa ekle", and assert that "Cihaz ekle" shows "iPhone 15" with no "Seçin" placeholder left.